The name-avatar helpers in NameUtils, createTextAvatar and the private buildAvatar, are written against a LetterDrawable builder. Its vocabulary is beginConfig, withBorder, endConfig and round. That does not match the text drawable the base UI package provides, so avatar creation cannot be built or used as written.

The helpers should work against the drawable the project actually offers and keep producing the same avatars. That means bold, uppercase initials, gray text in the generic text avatar and white text in the colored one. An optional thin translucent border is drawn when requested, and the shape is a circle or a rectangle depending on the flag.

Both helpers follow one pattern. They open a configuration with LetterDrawable.builder().beginConfig() and set the text color, bold and uppercase. createTextAvatar also sets a font size. When boundary is true they add a border of width 2 with color #33000000. They then close the configuration with endConfig() and pick round() or rect() before building from buildInitials(...) and a shape color. The problem is only the API surface. The drawable in com.privovio.basebusiness.ui.base is TextDrawable. Its builder exposes options() returning IShapeOptions, borderWidth instead of withBorder, asBuilder() returning IShapeBuilder, and circle() instead of round(). Several other files in this effort are being moved onto the real APIs they call in the same way, such as getDisplayName and MaterialDialog.Builder.

I will switch the import and map each call one to one, so the visible result does not move. An alternative is a small LetterDrawable adapter that forwards to TextDrawable. It would keep NameUtils untouched, but it adds a layer that only hides the mismatch, so I am not taking it. The calls are issued as separate statements on one options reference, so I am assuming TextDrawable's options mutate that instance rather than return copies. That is worth a quick check in the class. Any other callers of LetterDrawable in the project also still need a look.

The details to preserve are the gray #52535A text in createTextAvatar while the textColor argument is passed as the shape color, and white text in buildAvatar. The border should be applied only when boundary is set, and isCircle must still choose circle over rect. A test should build avatars for every combination of boundary and isCircle. It should confirm a drawable comes back each time and that the initials from buildInitials are used, ideally checking the shape and the colors.